On the post details screen, when a logged-out user acts on a related post, they are sent to log in. After a successful login, the action they started does not continue. It should pick up where they left off once login succeeds.

When the user is not logged in, the related-post path starts LoginActivity with the post and its position as extras. It launches with the `requestCode` field, not `requestCodeRelated`. In onActivityResult, the related branch tests `this.requestCode == requestCodeRelated`, so it compares the class field instead of the request code Android passes back. The decision depends on whatever the field happens to hold, not on which launch is returning. That is probably why the branch after login does not run when it should.

I'll launch with `requestCodeRelated` and test the `requestCode` parameter, so the launch and the result handler use the same value. I still need to check whether the `requestCode` field is used elsewhere or is now dead. I also need to confirm that `requestCodeRelated` differs from the code the earlier branch in onActivityResult handles. `data` is dereferenced only after `resultCode == RESULT_OK`, but whether it can still be null there needs a look. A test should log in from a related post and check that the pending action then runs. It should also check that a cancelled login does nothing.